The card activity uses placeholder local names that say nothing about what they hold. In the pager setup the page-title list is called `ll`. In the tag binding, the "ji" (not good) and "yi" (good) tag lists are `list` and `list2`, and their adapters are `adapter` and `adapter2`. With names like these it is easy to bind the wrong list to the wrong pair of flow layouts, and a reviewer cannot check the pairing at a glance. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In the pager setup, the method loops over `list` and, for each entry, adds an empty string to `ll` and an `ImageFragment` to `fragments`. It then passes both lists to `ViewPagerAdapter`. The only thing `ll` does is carry one title per fragment, so I rename it to `titles`. Further down, the method splits `entity.getJi()` and `entity.getYi()` on an escaped dot, wraps each result in an ArrayList, and builds a `FuCardTagAdapter` from each. The ji adapter goes to `tvNoGoodMsg` and `tvNoGoodMsg2`, and the yi adapter goes to `tvGoodMsg` and `tvGoodMsg2`. Nothing is actually wrong. The problem is that `list`/`list2` and `adapter`/`adapter2` hide which data belongs to which views, so the ji-to-NoGood and yi-to-Good mapping has to be worked out by hand.

I name the locals after the views they feed: `noGoodTags` and `noGoodAdapter` for ji, `goodTags` and `goodAdapter` for yi. Naming them after the views rather than the domain words ji and yi makes each setAdapter call obviously correct when read on its own line. I also check for shadowing. `adapter` in the pager block is assigned without a declaration, so it is probably a field. The local `FuCardTagAdapter adapter` in the tag method shadows that field inside the method. Renaming the local removes this confusion, and it does not change behaviour, because the field is not used there. The comment above the tag adapters says "Both flow layouts share one adapter, so they always show the same tags". That still holds for each pair, so I leave it as it is.

These are all method-local renames, so nothing else in the file or project has to change. No test needs to change either. A quick check that the pager still shows one page per bitmap, and that the not-good and good tag layouts still show the ji and yi tags respectively, is enough to confirm nothing moved.